When an add-on NMM has no management interface, for example because the add-on was removed or is unavailable, asking it for its operational status ends in a NullPointerException. The status code's DSViewException handling does not catch it, so callers get an unexpected crash instead of a clear error. The status request should fail the way other NMM operations fail, with an NmmOperationException that reports a missing interface. Callers can then handle the failure cleanly. A unit test should cover this case.

In AddOnNmmStatusSupport, getOperationalStatus asks NmmInterfaceHelper for the NmmManagementInterface of the NMM. It only calls getOperationalStatus on it when the interface is non-null, so a missing interface leaves the map null. The lookups that follow read keys from that map and throw NullPointerException. The existing comment already admits that the DSViewException catch does not handle this. A missing add-on is a normal runtime state, so an NPE is the wrong signal.

The fix I want is an else branch that throws NmmOperationException with NmmErrorCode.MISSING_INTERFACE as soon as the interface is null. That needs an import of NmmErrorCode, and the comment should be rewritten to describe the new behaviour. I could instead default the map to empty and let the lookups return nulls. That would wrongly report an unknown status as if it had been read, and the missing-interface error code already exists for exactly this case. Failing early also means no later lookup has to guard against null. I should still check that callers of the status feature already treat NmmOperationException as the failure path; they probably do, since the method already deals in that exception.

For the test I build an NmmAddOn whose supported-interfaces data declares NmmManagementInterface. I parse that from a small XML string into a SupportedInterface and give it a dummy AddOn feature interface through a Proxy that returns null. That should make the helper come back null. I would confirm this against NmmInterfaceHelper, since the test relies on it. The test calls AddOnNmmStatusSupport.createFeature(nmm).getOperationalStatus(). It fails if that returns normally and asserts that the caught exception's error code is MISSING_INTERFACE.